The side-menu basic-information binding cannot be populated through the generic variable path. Setting its profile or view model by variable id has no effect, so layouts that pass them that way, such as included layouts, stay empty. Both variables should be accepted by id.

Right now the binding has typed setters such as setProfile, and probably setViewModel, but nothing that maps a variable id to them. A caller that only holds the base binding type and calls setVariable with an id gets false back, or at best a default that ignores the value, so the profile and view model never reach the layout. The sibling side-menu bindings have the same gap and need the same dispatch.

I am overriding setVariable so that id 47 routes to setProfile and id 189 routes to setViewModel, each with a cast to the expected type. Any other id returns false. I am reusing the existing setters rather than writing fields directly, so dirty-flag handling stays in one place. A wrong-typed value will throw ClassCastException, which is the usual contract. A test should check that both ids return true and reach the bindings, and that an unknown id returns false.